The city picker's search box in the world-clock widget editor doesn't work against the current timezone list adapter and time-zone item. The filter and the adapter's listener refer to list and field names that the adapter and item don't have in that form. Typing a query should narrow the list to rows whose country name, country code, city or zone id contains the text, ignoring case. An empty query should show every row. The picker needs to build again.

Right now filterCountries in ViewPickCity clears and refills adapter.timezones from adapter.allTimezones. It matches on show.name, show.country and show.city. AdapterTimezone actually holds its lists as allZones and zones. ItemTimeShow is probably read through shortName, getNameCountry() and getAlpha3(); shortName is how the adapter's row binding, ViewItemCity and UtilsColorClock are being switched to read it. So I'll point the filter at zones and allZones and keep refilling zones in place, since that is the list the adapter counts and binds from. Each row is matched on getNameCountry(), getAlpha3(), shortName and timeZoneId, all lowercased with Locale.getDefault() like the query. I'm keeping the existing substring rule, so an empty query still matches everything. The doc comment needs to name the new lists. I'm not adding a second filtered copy, because other code may hold the zones reference.

The adapter's TimezoneResult is currently an empty interface, and its listener can't reach the picker. So the interface gets a property that returns the owning ViewPickCity, and the anonymous object here supplies this@ViewPickCity. The row holder's click path through SwitchClickListener can then reach the picker via the adapter. The receiver for that click type still needs a look. A test should check that "ho" keeps a row whose city is "Ho Chi Minh". It should also check that an empty query keeps all rows, and that a country code or zone id fragment matches regardless of case.